The push-message and link tests in AppEventsTest only check intents handed to an app that is already running with a user logged in. Real users often tap a notification or open a tonybetapp://open link while the app is closed and they are not signed in. That cold-start path is not covered, so it could break without any test failing. The tests should launch the app fresh from the notification's intent or the link, with no login first. They should check that the right section opens: a tournament from a push, and a sport's countries or a single event from a link.

Right now pushMessageNotifiesAndOpensTheApp first logs in through AccountScreensTest.loggedIn("ruta", "ruta1234"). It then feeds a "bets" data message to MyFirebaseMessagingService and checks the posted notification: title, text, channel ID and the FLAG_IMMUTABLE bit. Next it takes the saved intent from the content PendingIntent and passes it to deliver(), so the intent reaches a Main that already exists. linksOpenTheirSection works the same way: it logs in, delivers a pre-match link for sport 2, waits for England and Spain, then goes on to the home slide.

So both tests only cover an intent arriving at a running activity. The more common case is the app being started by the tap or the link. There the intent comes in as the launch intent, not as a new intent on an existing activity, and the handling is probably a separate path in Main. The tests also assume a logged-in user, which hides any part of the routing that quietly depends on a session.

I'll start Main directly with the intent using AppRun.start(false, intent). I read the false as "no prior login", but I should check what that argument means in AppRun before relying on it. Running the launch without login means the target sections must be reachable anonymously. Betting history is not, so the push case changes to a "tournament" message that carries sport_id, country_id and tournament_id. The test then waits for the SportsbookTournament screen and the match text "ALCARAZ C. - SINNER J.". The notification checks stay unchanged, using the new title "Alcaraz plays today" with the same text and msg_id. Checking the screen name and a concrete row makes sure the ids were actually used, not just that some sportsbook page appeared.

For links, I'll start once with a pre-match link for sport_id=3 and wait for the Sportsbook screen showing both Spain and Lithuania. Then I'll start again with an event link for id 1006 and wait for SportsBookEvent containing "Real Madrid". That adds the event type, which the old test never tried. The deposit-slide part still needs a user, so after the event page opens I'll tap optionsAccountButton and sign in with AppRun.logIn before going home. This also shows that logging in after a cold start still works.

These waits no longer go through settled(), because there is no separately delivered intent to wait on. The first test in the file still uses settled(), and deliver() may still be used elsewhere, so I need to check its remaining callers before deciding whether to keep it. The fixture data must hold tennis with Spain and Lithuania, tournament 301 with that match, and event 1006 with Real Madrid. I'll confirm that in the mock server data rather than assume it. Separately, the Russian-labels check in AccountScreensTest is moving to AppRun.texts, and I'll keep these new waits in that same style.

The tests should pin down the following:
- The notification is still built correctly: title, text, channel, immutable content intent, and Main as the target.
- Launching Main with that intent and no session lands on the named tournament.
- A cold pre-match link opens that sport's countries.
- A cold event link opens the event page.
- Login and the home slide still work afterwards.